The race screen no longer compiles against the rest of the game. It still reads and writes state under names that the game object, the canvas and the standings entries no longer have: score, timing, pause, input, sound, track and finish state. The game loop also calls the race screen's per-frame update under a name the screen does not provide. In addition, one entry in the season standings list does not match the opponent names, so that racer never gains points. The race screen should build and run against the current game state, and every opponent's standings total should accumulate correctly.

The race screen reaches into the game object for most of its behaviour. It adds the player's points to `game.totalScore` and records a standings slot in `game.scoreIndex`. It times the race with `game.startTime` and `game.pausedTime`, and steers from `leftPressed`, `rightPressed`, `upPressed`, `downPressed` and `firePressed`. It gates sound on `effectsOn`, picks the minimap by `game.carIndex`, and signals the finish through `game.raceOver` and `game.canvas.finishFlag`. Its per-frame method is called `update()`. The game class is now organised around different names. Its constructor initialises `soundOn`, `trackIndex`, `countdownActive` and `pauseStart`. The loop reads `canvas.selectedIndex`, branches on `gameType`, and calls `raceLogic.updateRace()`. The canvas loads `minimapImages` and colours by `trackIndex` and saves `gameState.score`. So those race screen references no longer resolve.

I am bringing the race screen in line with those names rather than adding aliases on the game side. The other classes have already settled on these names, and a second set of fields would mean two copies of the same state drifting apart. I rename `update()` to `updateRace()` because that is what the game loop calls. Then I swap each field for the one that now carries its meaning. `score` replaces `totalScore`, which matches what the canvas writes into the save string. `trackIndex` replaces `carIndex` for the minimap, since the canvas indexes the sky colours, segments and curve tables by track. `soundOn` replaces `effectsOn`. The `*Held` input flags replace the `*Pressed` ones. `flashStart` and `pauseStart` replace the start and paused times; `flashStart` is probably the race start stamp, and I should confirm that. `countdownTicks` replaces `timerMode` for hiding the on-screen timer.

Finish signalling is the subtle part. The game loop treats `canvas.selectedIndex == 0` as the moment to build results, and keeps calling `updateRace()` while the index is below 25. The race screen therefore has to write 0 into `selectedIndex` when the player finishes first. It writes -1 when an opponent finishes first, and resets that to 0 once the ranking pass is done. That is exactly what `finishFlag` did before. The latch itself moves to `countdownActive`. The game has both that and `raceEnded`, so I want to double-check it is the flag the loop expects. `scoreIndex` becomes `opponentCount`; that name reads oddly for a standings position, so its other uses still need a look.

The standings entries now expose `label` and `value` instead of `name` and `score`, and the accumulate and sort loops switch to those. While here I fix the roster. Points are only added when an entry's label equals some name in `racerNames`. An entry named "Pedro" probably never matches, so that racer's total stays at zero. Renaming it to "Zipper" presumably brings it in line with the opponent name list, which I will confirm against `racerNames`.

The edge cases stay as they are in the lines I touch. `setScore` still indexes `pointsTable[playerRank - 1]` inside its try block, and the opponent-finish path still needs `bestTime` to be 0 before it latches. The rank counting still applies when the latch is unset, or when it is set with `selectedIndex` at -1. Other files need the same pass. The canvas and renderer already use `trackIndex`, `MAX_RACERS` and `typedName`, and `RaceScreen.snapshotCars()` and `setDefaultResults()` are what the game calls, so those must exist under those names.

Beyond compiling, tests should check several behaviours. A player finish sets `selectedIndex` to 0 and an opponent finish sets it to -1, after which it is reset to 0. Race time excludes the paused interval. Each of the roster names, including "Zipper", accumulates points after `setScore`. The minimap image follows the selected track.